Visibility changes in the main menu click handler use bare integers: 8 for hiding a tool's icon and 0 for showing its progress bar. A comment has to explain what the numbers mean, and a reader who skips it sees meaningless literals repeated across five menu entries. The same pattern appears in other UI classes too. Visibility calls should read as named Android visibility states, so the intent is clear without a translation comment. The behaviour must stay exactly the same: on click, the icon disappears, the progress bar takes its place, and the tool's screen starts.

MainMenuClickListener handles clicks for five menu entries: ButtonMapper, SystemTweaks, ScreenTuner, McuReader and Settings. Each branch follows the same shape. It reads menu.binding and reports an uninitialized "binding" if it is null. It then stores the entry's icon and progress view as menu.activeIcon and menu.activeProgress, calls setVisibility(8) on the icon, reads the binding again, calls setVisibility(0) on the progress bar, and starts the matching activity. A comment above the first branch explains that 8 means View.GONE and 0 means View.VISIBLE. That comment is the only thing that makes the literals readable.

The problem is readability, not behaviour. Raw visibility integers force the reader to remember the framework's constant values. They also hide mistakes: a stray 4 (INVISIBLE) would look no different from the others. The explanatory comment covers only the first branch, so the other four carry the literals with no note at all. The fix is to pass View.GONE and View.VISIBLE directly. These constants hold exactly 8 and 0, so the change keeps the same values and the same behaviour.

I considered two other routes. One is a small helper on the menu that swaps the icon for the progress bar, since all five branches repeat the same hide-then-show sequence. That would reduce duplication, but it changes the shape of the code and goes beyond replacing literals. The branches also differ in which binding fields and casts they use, so a helper would need care. The other route is to keep the literals and copy the comment into every branch, which only spreads the noise. Using the framework constants is the smallest change that removes the need for any comment. I will trim the comment so it still explains why activeIcon and activeProgress are recorded before the visibility change, because that ordering matters.

Some details need care. The class already implements View.OnClickListener, so View should already be resolvable here, though I should confirm the import rather than assume it. The casts on fields such as radioTwo and radioThree to ProgressBar look odd for their names, but I am leaving them alone. This work is not about them, and changing them would risk behaviour. The re-reading of menu.binding between the two calls also stays as it is.

The same literal pattern appears in several other UI classes. These include the app selection adapter, the focus and seek bar listeners, the MCU event view holder, and the service-connect continuations and coroutines that hide a spinner before showing a failure dialog. I will convert them in the same pass, so the codebase no longer mixes both styles. In the classes that do not yet import android.view.View, I need to add that import. I will also remove the "8 is View.GONE" style notes from comments there, while keeping the parts that explain ordering, such as hiding the progress bar before the dialog appears.

For testing, the point to pin down is that behaviour is unchanged. A UI test can click each of the five menu entries and check three things: the entry's icon ends up GONE, its progress view ends up VISIBLE, and both were recorded as menu.activeIcon and menu.activeProgress before the activity starts. A simple assertion that View.GONE equals 8 and View.VISIBLE equals 0 adds little, because the framework guarantees it. The real check is that every converted call site uses the constant that matches its old literal, so no hide becomes a show or the reverse.